The crop-result handling in the photo album screen compares against bare numbers: 6709 for the crop request code and 404 for the error result code. These should be tied to the crop library's own definitions. That way the handling stays correct and readable if those values change.

Today the onActivityResult switch matches the crop request with the literal 6709. In handleCrop, a failed crop is detected by comparing resultCode to 404, and the branch then shows a toast built from Crop.getError(result). Both numbers duplicate values that the Crop library probably defines as Crop.REQUEST_CROP and Crop.RESULT_ERROR. I should confirm that those constants exist with matching values. If the library ever changes its codes, our literals would silently stop matching. The crop result would then fall through unhandled, or errors would be missed. The "剪切" comment and the "REQUEST_CROP" log line are the only things telling a reader what 6709 means.

I'll swap each literal for the library constant and leave the logic untouched. Hard-coded literals also make a Java switch case fragile. The library's constant is a compile-time final, so it still works as a case label. I could define local constants instead, but that only moves the duplication. I should also check whether the crop is started elsewhere with 6709 written out, so the request and the result code stay consistent. A test should pin that a crop result routes to handleCrop and that an error result shows the error toast.